The receiver that flags a needed Facebook logout opens its preferences file with the bare integer 0 as the mode. A comment is the only thing explaining that number. Readers must decode it, and the call looks different from the other preference code, which is moving to named constants. It should read the same as the rest of the project without changing behaviour.

When FacebookAccountReceiver gets LOGIN_ACCOUNTS_CHANGED_ACTION, it opens the preferences file named by prefsFileName with mode 0. It then puts bFacebook_NeedLogout as 1 and commits. The comment has to explain that 0 means Context.MODE_PRIVATE, and that comment exists only because the literal says nothing. In SUtils, GameInstaller, Device and AdBlockerPlugin, similar literals are becoming named constants (MODE_PRIVATE, Build.VERSION_CODES). I want this call to match. Passing Context.MODE_PRIVATE says what the comment was saying, so that part of the comment goes. I keep the note that the file name must match the one the reader opens, because the constant doesn't convey it.

MODE_PRIVATE has the value 0, so the file opened, the key written and the synchronous commit() are all unchanged. Context is already the type of the context parameter, so the class name should already be available. A test should pin down one thing: after the broadcast, bFacebook_NeedLogout reads 1 from the same file through the SUtils getters, which now also use MODE_PRIVATE.